The profile settings logout flow still sends LTPM clients (when is_ltpm_client is true) to the old LoginActivity. Other screens are dropping that activity so it can be retired. Logout from profile settings should open the current login screen for every client type, so the old login screen can be removed.

When logout succeeds in NewProfileSetting, the code builds an Intent whose target depends on R.bool.is_ltpm_client. If the flag is true it points at the legacy LoginActivity, and otherwise at NewLoginScreen. Other entry points into login, such as the splash screen, the bookshelf screens and KitabooActivity, are moving their fallback branches to NewLoginScreen. That leaves this file's import of LoginActivity as a remaining reference that keeps the old class alive.

I am pointing the LTPM branch at NewLoginScreen and dropping the import. I am leaving the if/else in place even though both arms now match. Collapsing it can happen in a later cleanup, and keeping it keeps this change small and consistent with the other call sites. The flags set after the intent is built stay as they are. LTPM users may depend on behaviour that only LoginActivity had, so that still needs a look. A test should log out with is_ltpm_client both true and false and check that NewLoginScreen opens each time.